Flipping a cut-out layer and then copying it should give a copy that is flipped the same way. The copy should still be mirrored after the canvas resizes to a newly chosen background. Otherwise duplicated layers come out inconsistent after a background replacement. This needs a regression check in the replace-background flow.

The replace-background test opens the editor, puts the cut-out over an online, a local and a colour background, and exports the result. It never checks what happens to a layer's transform when the canvas takes the background's size. A flipped layer and its copy both depend on their matrices surviving that resize. If the copy loses the mirror, or the resize rebuilds the matrix from the scale alone, the copy quietly turns unflipped. I want to pin that down inside the existing flow rather than write a separate test. The online step is where the canvas first changes size, so that step is the natural place to check.

Before any background is chosen, on the main thread, I flip layers[1] and copy it with copyLayer. After the 96-pixel landscape lands, I read the copy's matrix values and assert that MSCALE_X is negative. Testing the sign instead of an exact value keeps the check valid whatever scale the resize applies. That needs an import of android.graphics.Matrix. Whether the copy, rather than the original, is the layer that the resize rescales is something I should probably verify in the editor code.